Two unrelated classes share the name PathBase: a preferences-and-device utility in util, and an abstract activity-result parser base in app.contract. The name describes neither and invites wrong imports. Give each class a name that says what it does, and update every caller.

In the util package, PathBase reads the "EClock" preferences through getInt and getEncourageTips. It also logs and checks the device maker with isManufacturer. Nothing about it concerns paths. A second PathBase in app.contract is the abstract parent of result parsers like ResultAdapter. Having both under one name makes imports easy to mix up. In this timer popup, the countdown hour, minute and seconds are read through util.PathBase.getInt, with defaults of 0, 1 and 0.

I'm renaming the util class to AppUtils, which fits its grab-bag role. The contract base becomes ResultContract. This is a plain rename, with no merging or splitting of methods, so behavior stays identical. Every import and static call needs to change, including in the popup, DowntimeView, SettingsActivity, EncourageTipsActivity, BaseActivity and MainFragment. The preference keys and default values must stay byte-for-byte the same, so stored countdown lengths still load. A compile of the whole project is the real test. Beyond that, a check that default values still give 00:01:00 is enough.